Our route tests find list rows and episode entries through a shared helper that matches views by text. It is ambiguous, and in the podcast test it matches a title only in part. I want these lookups to take the exact visible text within the activity window, so the tests click the intended row.

Right now the track-rating route test calls `textView("Stadspark")` and then hands the result to `findContainingItemView` on `tracksRecycler` to click the favorite row. The podcast test does the same with `textView("Midnight Tram")`, which is only a substring of the shown episode title "S1E2: Midnight Tram". It is unclear from these tests how far `textView` searches or how loosely it matches. That makes it a weak anchor when the screen repeats the same text, for example in a header or the detail view.

I'll switch both call sites to `window.decorView.withText(...)` with the full visible string. That scopes the search to this activity's decor view, and it is nullable, so I assert with `!!` and a missing view fails right there. In the podcast test I also want the clickable-tile lookup to go through a shared `clickables()` helper. Both tests should still reach `TrackDetailFragment` and `ClipDetailsFragment`, which pins down that the exact-text lookup hits the intended row.